When an HTTP POST or GET issued through HttpClientHelper throws, the per-request timeout timer is never cancelled. It then fires later, in the middle of an unrelated request. A failed request should stop its own timer, so a timeout only ever applies to the request that started it.

In both the POST and GET paths, a timer may be created before the call and is set to null when none is wanted. The code then calls httpClient.execute and cancels the timer only when execute returns normally. If execute throws, the cancel step is skipped and the timer is left pending. Judging by its purpose, it probably aborts or interrupts whatever is in flight when it goes off, so it can land on a later request. The fix is to wrap execute, and the decodeString call after it, in a try/finally that cancels the timer whenever it is non-null.

I declare response before the try so it stays in scope for the header reading that follows. The null check stays, since timer can be null. The same change applies to both the POST and GET blocks. A test should make execute throw, then run a second request that outlasts the first timeout, and check that the second request is not cut off.